The shared request helper and its static methods have unreadable names. Call sites in the label dialog's event handler and elsewhere are hard to read and search. Give the helper and its methods descriptive names so callers say what they do, with no change in behaviour.

In SelectLabelEventHandler, the saved-labels request is built by a static method on a helper class in androidx.recyclerview.widget. Both the class name and the method name are unclear, and the file imports the class under the alias RequestFactory. The method checks that its tag argument is non-null, throwing a NullPointerException that names the parameter, and then builds a JsonEventRequest for the given event class. I will rename the class to RequestHelper and that method to checkedRequest. Keeping the RequestFactory alias here makes the change in this file small: only the import target and the one call change. The arguments, URL, query data and enqueue stay as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. Those callers include LoginFragment, the register fragments, MineFragment, AlvoRixSelectLabelDialog and VerifyHumanActivity. VerifyHumanActivity also uses two sibling methods, which become trackEvent and sendWithQuery. Any files not yet updated still need a search for the old names. A test should check that checkedRequest still throws when the tag is null and otherwise returns a request for the right event class.